Loading a recite-word entry breaks when one of its fields holds anything other than a one-element array of a string or number, whether that is null, an object, or a longer array. That field should load regardless of its JSON shape, and keep its raw JSON text, so words parse reliably.

The read method of this TypeAdapter currently calls beginArray, then nextString, then endArray. So it only accepts an array whose first element is a string or number, such as ["x"] or [5]. A second element makes endArray throw. A JSON null, a bare string or an object fail at beginArray, and a nested value inside the array fails at nextString. In every one of those cases the whole entity fails to deserialize.

I'll make read tolerant instead of adding more special cases to the array path. If the next token is NULL, I consume it and return null. Anything else I parse into a JsonElement with JsonParser and return its toString(). This keeps the full JSON text, so ["x"] now becomes the string ["x"] rather than x. That is a change in meaning, and any code that reads this field probably needs a look for whether it expects the bare value. The write side of the adapter also needs checking so that round trips stay consistent.

Tests should cover null, a single-element array, a multi-element array, an object and a plain string, and confirm that the fields after this one still parse correctly.